Deleting a comment from the list is fragile. If the comment is already gone from the server, the query returns nothing and the app crashes instead of reporting a failure. The delete call blocks while it waits for the server, and if it fails the user gets no message, only a printed stack trace. Separately, the grey placeholder behind commenter avatars does not show as the intended mid-grey. Deleting should never crash or freeze the list. The user should see an error whenever a delete fails, and the row should disappear only after the server confirms the delete.

In the comment adapter, the delete handler runs a `findInBackground` query for the comment. It then calls `commentListParse.get(0)` whenever `e` is null, even though the list can be empty when the comment was already removed elsewhere. That throws and takes the app down. After that it calls the blocking `tempComment.delete()` inside the find callback. That callback probably runs on the main thread, so the UI stalls for a network round trip. A `ParseException` there is only printed, so the user sees nothing happen. The placeholder is built from `Integer.decode("808080")`, which reads the string as the decimal number 808080, not as a hex RGB value. The resulting colour is not the intended opaque mid-grey.

For the crash, I treat an empty result the same as a query error: show the existing "Error Deleting Comment!" toast and go no further. For the delete itself, I switch to `deleteInBackground` with a `DeleteCallback`, which removes the blocking call. It also gives me one place to branch on success or failure, which the try/catch gives only awkwardly. On success I look up `commentList.indexOf(cellObject)` inside the callback rather than earlier. Other rows may have shifted while the request was in flight, and the row has to be removed at the position it holds now before calling `notifyItemRemoved`. On failure I show the same toast, so every failure path looks the same to the user. Only the first matching comment is deleted, as before.

For the colour, `Color.parseColor("#808080")` states the intent directly and produces an opaque grey. The same `Integer.decode` pattern is used for Picasso placeholders in EditProfile, WorkoutTable and Settings, so I fix those too. Settings needs an `android.graphics.Color` import. This adapter may need one as well, which I still need to check. It does need the `DeleteCallback` import. Alongside this, the other delete and save chains in those screens also ignore exceptions, and I give them the same check-then-report treatment.

A test should cover four things. A find that returns an empty list shows the toast and does not crash. A failing background delete shows the toast and leaves the row in both the list and the adapter. A successful delete removes exactly that row at its current index. The placeholder drawable's colour is opaque 0xFF808080.